ModifyHeadPortraitDialog, the bottom sheet for choosing a new avatar by photo or album, styles its own window. It sets a transparent background, drops the decor padding, sets bottom gravity, full width and content height. It also keeps a private dp-to-pixel helper. CommDialog already does the same window styling, and other dialogs and views keep their own copies of the dp helper. I want this dialog to share the common window styling and the project's shared dp conversion. Its look and behaviour should stay exactly the same, so these rules live in one place and cannot drift apart.

Today ModifyHeadPortraitDialog styles its window by hand. It sets a transparent ColorDrawable background, zeroes the decor view's padding, sets Gravity.BOTTOM, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. It also has a private dp(float) that multiplies by display density and rounds with +0.5f. CommDialog's builder holds the same window steps inline. For bottom gravity it uses full width, otherwise 85 % of the screen width. The dp helper is also copied into InputNameDialog and BadgeView.

I'll lift CommDialog's inline block into a package-private static styleWindow(Window, int gravity) and call it from both the builder and this dialog. Inside, the width math reads the context from window.getContext(), since the builder's context is no longer passed in. For Gravity.BOTTOM the vertical-mask check picks MATCH_PARENT, so this dialog keeps the window it has now. I could have turned this dialog into a CommDialog.Builder user instead, but it subclasses Dialog and handles its own clicks, so a shared static helper is the smaller step.

For sizes I'll call ConvertUtils.dp2px(getContext(), 52) and delete the private dp. Someone still needs to check that dp2px rounds the same way, with +0.5f, or item heights could shift by a pixel. The same dp swap applies to InputNameDialog and BadgeView. The unused ColorDrawable and WindowManager imports go. Color, ViewGroup and Gravity stay in use.

A test should check that the dialog's window still has BOTTOM gravity, MATCH_PARENT width, WRAP_CONTENT height and zero decor padding. It should also check that each item's height equals the dp2px value for 52.